The bean introspection class for the builder of UpdateMlApplicationImplementationDetails does not compile. It names nested classes, such as the model's Builder and the introspection's BeanMethodRef, with a dollar sign, as in UpdateMlApplicationImplementationDetails$Builder. The compiler does not accept that form in source. Several Argument.of calls that pass a bare null are also rejected. The sibling introspection classes in the datascience model package have the same faults. I want this class to compile and to keep its behaviour exactly as it is: the same method references, dispatch, reflection lookups and builder instantiation.

This class extends AbstractInitializableBeanIntrospectionAndReference and describes the Builder nested inside UpdateMlApplicationImplementationDetails. It holds a static array of BeanMethodRef entries for build, allowedMigrationDestinations, logging, freeformTags, definedTags and copy. It dispatches calls to those methods by index, resolves each one through ReflectionUtils.getRequiredMethod, and creates a fresh Builder in instantiateInternal. Everywhere a nested type appears in code, it is written with its binary name: UpdateMlApplicationImplementationDetails$Builder and AbstractInitializableBeanIntrospection$BeanMethodRef. The imports use that form too.

That is the cause of the failure. In Java source, a dollar sign inside an identifier is just a character. The compiler therefore looks for a top-level type literally named UpdateMlApplicationImplementationDetails$Builder, and no such type exists. The imports fail, and every cast, class literal, constructor call and field type that depends on them fails as well. The fix is to import the outer types, UpdateMlApplicationImplementationDetails and AbstractInitializableBeanIntrospection, and to write the nested types as Outer.Builder and Outer.BeanMethodRef. Rewriting the former nested-type import leaves a second import of UpdateMlApplicationImplementationDetails. A repeated single-type import of the same type is legal, so I can leave it, although removing it would be tidier.

The string arguments to Argument.of, such as "com.oracle.bmc.datascience.model.UpdateMlApplicationImplementationDetails$Builder", are a different case. They are runtime type names, and the binary form with the dollar sign is the correct one there. I leave those strings exactly as they are. Only the compile-time references change.

The second problem is the generic Argument.of calls for allowedMigrationDestinations, freeformTags and definedTags. These pass a bare null in the annotation metadata position before the type-parameter arguments. Argument.of has several overloads, and a bare null probably matches more than one of them, which makes the call ambiguous. I still need to check the exact overload set. Casting the null to AnnotationMetadata selects the intended overload without changing what is passed at runtime. The nested Map value in definedTags needs the same cast. I prefer the cast to deleting the argument, because deleting it might bind the call to an overload with different semantics.

The other introspection classes in this package have the same two faults. The ModelDeploymentModelStateSummary, JobRun and CreateModelGroupDetails builder introspections, and probably more, need the same rewrite so the whole module compiles. Each one has to be handled file by file, because their layouts differ: some build the method array in a static block, others use helper methods. I will also check for other nested types referenced with a dollar sign, such as a State enum, in any of those files.

For verification, the first check is that the module compiles cleanly. Beyond that, a test should load this introspection and confirm the following. Instantiation returns a UpdateMlApplicationImplementationDetails.Builder. Each index from 0 to 5 resolves through getTargetMethodByIndex to the expected method name and parameter type. Dispatching through the setters and then build produces a model carrying the values that were set. The generic arguments should still report List of String and Map of String to Map of String to Object, so that the null casts are confirmed to have picked the intended overload.